The import aliases for the verify-layer JVerifyManager do not match across the login code. This fragment calls it JVerifyResultStore, and the presenter calls it JVerifyHelper. Readers have to track several names for one object. Use a single, consistent alias name wherever an alias is still needed.

This fragment already imports login.jverify.JVerifyManager under its plain name. It also imports login.jverify.verify.JVerifyManager, so the second one needs an alias, and today that alias is JVerifyResultStore. The name suggests a storage object, but the fragment only calls getResult() on it in setupJverifyUi. JVerifyLoginPresenter has used the same class under the JVerifyHelper alias. In this cleanup the presenter drops its alias and uses the real name, because it has no clashing import. That leaves this fragment as the one place where an alias is still needed, and JVerifyHelper is the name people already know for it.

Removing the alias here is not possible, because the unqualified JVerifyManager would then be ambiguous. A fully qualified call would be noisier. So I rename the alias to JVerifyHelper and update the single getResult() call. The change is name-only and the logic stays the same: when the result is non-null, it is logged and the UI work is posted via ThreadUtils.runOnMainThread. I still need to check for other uses of the old alias in this file before building. A compile is enough to confirm it, and the existing login tests should show no change in behaviour.